In HomeListPlayView, a few public methods and locals have meaningless names: a parameter `i` in setCoverUrl, `z` in enablePlayingCache, and a local called `build` that holds a builder. Callers and readers can't tell what these values mean. Give them descriptive names so the API reads clearly. Behavior must not change.

At present, prepareLocalSource makes an AliyunLocalSource.AliyunLocalSourceBuilder and keeps it in a local named `build`. It then calls `build.setSource(url)` and `build.build()`. That reads badly, since the variable has the same name as the method called on it. setCoverUrl takes `i: Int` and passes it straight to ImageLoader.loadRoundCornerResource as the resource argument, so it is a drawable resource id. enablePlayingCache takes `z: Boolean` and passes it as the first argument of player?.setPlayingCache, which is the on/off switch for playing cache. I'm renaming these to `builder`, `resId` and `enable`.

This is a rename only. Types, order and forwarding all stay the same, so positional callers elsewhere are unaffected. The one thing to check is Kotlin callers that use named arguments such as `i =` or `z =`. Those would stop compiling, so I'll search for them, though there probably are none. There is no runtime behavior to test. A successful compile of the project is the real check, and any existing tests for this view should still pass unchanged.